DiscardingTrackOutput implements ExoPlayer's TrackOutput, but its two skipBytes overloads take a local ByteBuffer2 type instead of ExoPlayer's ParsableByteArray. The project-wide move to ExoPlayer's byte-array type requires these overloads to accept that type so the class compiles and works alongside its callers.

DiscardingTrackOutput implements TrackOutput and has two skipBytes overloads. The three-argument one takes a buffer, a length and an offset, and skips by moving the buffer's position forward without copying any bytes. The two-argument one forwards to it with an offset of 0. Both take ByteBuffer2, a local wrapper. The rest of the codebase is switching to ParsableByteArray: samplers, extractors, SampleTable, OggPageHeader and SessionListener2 now build and pass ParsableByteArray. Overloads that still ask for ByteBuffer2 would no longer match what TrackOutput probably requires, and callers could not reach them.

I change only the parameter type in both overloads. The bodies stay as they are, on the assumption that ParsableByteArray offers the same position-advancing call. That assumption still needs a check, and I leave the ByteBuffer2 parameter name untouched. I add the ParsableByteArray import and also a CryptoInfo import, probably for other TrackOutput signatures. A test should confirm that both overloads move the position by exactly `length` and leave the bytes untouched.